The store prescription repository no longer lines up with the reworked prescription code. Callers that hold a nullable consult id cannot pass it to the store confirm request, the inquiry check accepts a missing body it should never send, and parsing a repeat drug writes the recommended flag under its old name. The repository needs to build and agree with the rest of the flow.

Today `requestConfirmV2` takes `consultId` as a non-null String defaulting to "". The new non-store repository's `requestConfirm` already takes `consultId: String? = ""` and forwards it to `postConfirm` unchanged. I want the store variant to match. The alternative is making callers write `?: ""`, but that would quietly turn a null into an empty string on the wire. I still need to check that the service call used inside `requestConfirmV2` accepts a nullable id.

`checkInquiry` accepts a nullable `PrescriptionSaveBody`, but checking an inquiry without a body means nothing. Making the body non-null pushes that decision to the callers, and any caller holding a nullable body needs a look.

The drug item model's flag is now `isRecommended`, so the repeat-medication parser must assign to that name. The conversion stays as it is: a missing value becomes the text "null" before `toIntOrZero`. A test should pin that a missing `isRecommended` comes out as 0, presumably the zero fallback, and that a null consult id reaches the service as null.